The app's Robolectric tests each carry private copies of the same helpers. WaitingRoomTest, DoctorTest and DoctorCallTest each have their own versions of several of them: waiting for a fragment to show, reading stored preferences, booking a patient over HTTP, pulling to refresh, collecting text from a row, parsing a timer, and restarting the stub backend on the same port. The copies already differ in small ways, and every new test would add another. The tests should share one set of these helpers from their common base class and keep checking the same behaviour.

WaitingRoomTest builds everything it needs itself. openWaitingRoom is static and starts MainActivity with Robolectric.buildActivity(...).setup().get(). The screen method waits until the fragment in R.id.container has the wanted type and is resumed. book posts a full patient JSON to addpatientsinfo and asserts that the reply contains "status":1. pull sends a down-move-up touch sequence and then calls onAnimationEnd through reflection, because Robolectric draws no frames. laidOut measures and lays out the RecyclerView before it reads the view holders. texts flattens a view tree into one joined string. seconds parses "h:m:s" from a TextView. restartBackend reads data.json, stops the server and starts a new one on the old port. DoctorTest and DoctorCallTest keep their own ActivityController fields and near-copies of the same plumbing. The duplication is the problem. Nothing here is a bug.

I am moving the general pieces into AppTestBase: a protected controller field, startApp, shown, prefs, bookPatient, pull, texts, seconds, text, row, rowCount, data() and replaceBackend. Each test class then keeps only what is specific to its screens. I considered a separate static utility class. The base class fits better because startApp has to record the controller on the instance so that a test's teardown can destroy the app, and the backend field already lives there. That is also why openWaitingRoom stops being static: it now calls the instance method startApp. laidOut shrinks to a loop over row(list, i), which probably does the measuring and layout itself. count uses rowCount on the patient list instead of reaching into the adapter.

Some signatures change along the way. The shared texts returns the parts of a row, not one joined string, so the bulk-billing check joins them with a space itself. This keeps the expected bullet strings exactly as they are now. The shared seconds takes a string, so the timer assertions go through text(...) first. bookPatient is called with null instead of "" for a booking that belongs to no device. The shared helper probably leaves the uuid unset or empty when it gets null. I still need to check that the waiting room treats the result the same way, because registeredDeviceCannotConsultAgain depends on matching DEVICE and the first test depends on other bookings not matching it.

restartBackend keeps its own part: it sets always_open, sets the fee, and overrides approveCharge to return true. It gets the file from data() and hands the new server to replaceBackend. replaceBackend has to reuse the same port, because the app has already read the backend's address before the test's setup runs. If it picked a free port, the app would keep calling the dead server.

Once these helpers come from the base class, a lot of WaitingRoomTest's imports go unused: MotionEvent, SystemClock, ViewGroup, TextView, Fragment, SwipeRefreshLayout, JsonParser, SharedPreferences, RuntimeEnvironment, ReflectionHelpers, the java.io and java.net classes, StandardCharsets and assertTrue. They all go. The other two test classes get the same treatment: their controller fields and seeding code move to the shared versions. In DoctorTest the prefs lookups become single-argument getString calls, and its explicit type witness on shown is no longer needed.

The tests are their own check. Every assertion in WaitingRoomTest stays as it is: the row texts, the 30-tick reload, the pull-to-refresh reload, the bulk-billing copy and the payment round trip. So they should pass unchanged against the shared helpers. If one fails, the cause is a helper behaving differently, such as texts ordering, the null uuid, or row layout. It does not mean the app changed.